The My Ideas screens show raw identifiers where people expect readable information. On an idea's details screen, a saved product's row shows its product id (for example "P100") instead of the product name. A saved colour's row shows its colour uid (for example "0103") instead of its label. The colour swatches on the ideas list also carry no real colour. Each row should show the product's name or the colour's primary label, and each swatch should be painted with the colour's own RGB, so users can recognise what they saved without opening each item.

Right now the DAO reads idea colours and idea products straight from my_idea_colors_table and my_idea_product_table. Those selects return only ids, uids, collection ids and timestamps. The adapters therefore have nothing better to show than getProductId() and getColorUid(), and they have no colour value for the swatch background. The display data lives in other tables: rgb and primaryLabel in color_table, and name in products_table.

I can fill these fields in the query rather than fetching each colour or product separately in the loading code. In loadIdeaColours I join color_table on both uid and collectionId, because a uid alone probably isn't unique across collections. In both product queries I join products_table on productId. I use LEFT JOIN so an idea item whose colour or product has since disappeared still loads; the new fields simply come back null, and the row does not vanish from the idea. That null case needs care. The adapters will pass a null label or name to setText, and a null rgb to ColorUtils.parseHexColor. I still need to check how that helper handles null. Once every column is qualified with a table alias, nothing in the selects is ambiguous.

Alongside the queries, MyIdeaColourDetails needs rgb and primaryLabel columns, and MyIdeaProductDetails needs a name column, so Room can map the joined results. In IdeaItemAdapter the titles switch to the name and label, and both adapters set the swatch backgrounds. The visualisation swatch also calls getColourRgb on MyIdeaVisualizationColorDetails; I should check whether that class and its query already provide it. Tests should pin down three things: the details rows read "Interior Matt Emulsion" and "Soft Red 1", the newest-first ordering still holds, and the first swatch on the ideas list has the expected colour, 0xFFE0C2C2.